ContactSelectionScreenContent calls the compiled-form ContactSelectionScreen with a null lifecycle owner, but that entry point accepts only a non-null LifecycleOwner. Calls without an owner should work too, falling back to the composition's own lifecycle owner, so the screen still gets a valid lifecycle.

The compiled-form ContactSelectionScreen takes viewModel, lifecycle, onNavigationEvent, connectivity, composer and changed. It passes the first four straight into the composable ContactSelectionScreen inside composeCompiledValue. ScreenContentRenderer always supplies a real LifecycleOwner. ContactSelectionScreenContent, however, passes null for lifecycleOwner, and a non-nullable parameter cannot accept that. It also now hands over its remembered navigation callback as a plain Function1 rather than a KFunction, which the existing (Any?) -> Unit parameter already accepts.

I'll make lifecycle nullable and resolve it inside the composeCompiledValue block. If it is null, I use LocalLifecycleOwner.current. Reading the composition local has to happen inside the composable lambda, not at the call site, because only there is a composition current. The alternative of requiring every caller to find its own owner would push the same lookup into ContactSelectionScreenContent, so falling back here is simpler. An explicitly passed owner still takes precedence, so ScreenContentRenderer keeps its current behaviour. A test should check both cases: null resolves to the composition's owner, and a given owner is passed through unchanged. I'll also update the KDoc to mention the second caller.